The app keeps its converter selection-mode state in a global flag named `App.isPermissionGranted`. That name says nothing about selection and suggests it has to do with runtime permissions. Reading the gallery and audio adapters or the blocker logic in the fragments is confusing as a result, and someone could easily reuse or reset the flag for a real permission check. The flag should be named for what it means, so that the converter selection behaviour reads plainly. Nothing should change for users.

Today `App.isPermissionGranted` is a public static boolean. `CategoriesFragment` sets it when the converter FAB toggles the convert button. It sets it back to false when conversion starts and when conversion finishes. In the gallery adapter the same flag decides whether `firstCheckbox` and `secondCheckbox` are visible. It also decides whether a tap on an image or title, across actions 0 to 3, is routed through `performClick()` on a checkbox or plays the item. It also gates whether `secondCheckbox` follows the right-hand item's visibility. The audio adapter and the blockers in several fragments read it in the same way. Nothing ties it to permissions, and the existing comments already have to explain that it "mirrors whether the convert button is shown".

I'm renaming the field to `isConverterSelectionMode` instead of adding a new flag next to it. A second boolean would need to be kept in sync with the old one, and the old misleading name would stay around for someone to misuse. Adding a getter or an enum would be heavier than this one boolean calls for. A plain rename keeps the semantics exactly the same, and since the field is in `App.java` and read from Kotlin, Kotlin callers keep the same property syntax.

Every reader and writer has to move together: the gallery adapter's bind, click and right-item visibility paths, `AudioAdapter`, the blocker update in `AllFilesFragment`, `ImagesListFragment`, `DocumentsFragment` and `DownloadsFragment`, `CategoriesFragment`, and `CategoriesTest.quietStart`, which resets it. I'll update the comments and KDoc that name the flag. A search for any remaining `isPermissionGranted` uses in the project still needs a look, so nothing is left behind. Tests should confirm that toggling the FAB still shows the checkboxes and blockers, and that taps toggle selection instead of playing.